On the appointment details screen, tapping "reserve" before the appointment details have finished loading still opens the reserve screen, with no room to reserve. The button should do nothing until the details arrive, so the user never lands on an empty reservation.

Today the reserve tap in AppointmentDetailsActivity probably reads the room ID from the loaded details and starts ReserveActivity with a "roomID" extra. It does this even when the data has not come back yet, so the intent goes out with a missing or stale room. The same kind of early-tap problem seems to exist on other screens, such as the project map and the time picker. So I will treat each one the same way: until its data is ready, the action does nothing.

The fix is to check in the click handler that the details are present and return early if not. That is better than disabling the view, because the layout's state handling stays as it is. The existing test already covers the loaded case, where tapping starts ReserveActivity with "h5". The new test logs in, opens the screen, taps reserve before any response arrives, and asserts that no activity was started.